The analytics init code still imports AppInfo, RxSubscriber and TransformerProvider from older packages. The rest of the codebase has moved to device.AppInfo, plain rx.Subscriber and the shared scheduler helper. Event reporting should use the same io-to-main-thread scheduling and subscriber types as everything else.

Today AnalyseInit's report callback creates an AnalyseService for each report. It calls reportEvents and composes the result with TransformerProvider.getTransformer(). It then subscribes an anonymous RxSubscriber. AppInfo comes from app.info. Other presenters and NetworkClient are moving to scheduler.RxSchedulers.ioToMain(), rx.Subscriber and device.AppInfo. Once that move is done, these imports here would stop matching the rest of the project, and probably stop resolving. RxSchedulers.ioToMain() subscribes on Schedulers.io() and observes on the main thread. That probably matches the old transformer, so callbacks should keep arriving on the main thread. I still need to check that TransformerProvider behaved the same way.

The fix is a straight swap of imports and call sites. I'll use ioToMain rather than its alias applySchedulers so this file reads like the others. One thing to check is that plain Subscriber leaves onCompleted and onError abstract. The anonymous class must implement them if RxSubscriber supplied defaults. The Integer cast in onNext stays as it is. A test should confirm that report success and failure still reach the ReportCallbackHandle.